Media being shared need to be staged with the sharing service first, because a post can only point at an address that the service hosts, not at a local file. There is currently no way to upload a local file to the service's staging endpoint for the signed-in user and get back the address it is staged at.

The helper class z2_2 only has small utilities, such as the "aarrggbb" to KML colour reorder in d. Nothing here sends a file to the service. The import side, probably through StagingCallback, expects a RequestTask whose result is the staged address as a string, or an Exception. I am adding a static factory, g(token, uri, callback). It builds the URL from ServerSettings.getGraphBase() plus "/me/staging_resources", with the access token URI-encoded, and POSTs the file bytes by turning on output. It then parses the "uri" field from the JSON answer. Wrapping the work in RequestTask's Callable means any IOException or JSONException reaches the callback as the result instead of crashing. The caller decides whether to use executeAsync.

Edge cases: the file is opened through uri.getPath(), so this works only for file-scheme URIs, and content URIs still need a look. An empty graphBase gives a malformed URL, which reaches the callback as an exception. The connection is disconnected in a finally after the answer is read. A test should stub the endpoint and check that the body matches the file bytes, that the token is encoded in the query, that the "uri" string is returned, and that an answer with no "uri" delivers an exception.